Many confirmation dialogs, including the delete-recording prompt in VoiceDeleteDialogListener, create AlertDialog.Builder with a bare theme number 3. Readers can't tell which theme that is. The dialogs should look exactly the same, but the code should say plainly which theme it uses.

VoiceDeleteDialogListener.onDeleteRequested builds its "是否要删除录音？" confirmation with new AlertDialog.Builder(this.activity, 3). The "是" button gets DeleteVoiceDialogConfirmListener, "否" has no listener, and the dialog can be cancelled. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, as a comment in TypingChildSceneActivity notes. I'm replacing the number with that named constant. The resolved value is the same, so appearance and behaviour do not change. I'm not moving the dialogs to a shared helper or to a theme defined in a style resource. Either would be a larger change, and it could alter the look.

The same magic 3 appears in many sibling listeners, among them IconVoiceDialogListener, VoiceDialogListener, HamsterIconVoiceDialogListener, ImportVoiceCallback and FourCornersVoiceListener. It also shows up in activities such as BalanceChildSceneActivity and TypingChildSceneActivity, so I'm updating them all together. In files that use the fully qualified android.app.AlertDialog, the constant has to be written qualified the same way. Some files may import a different AlertDialog class, and those still need a look so that the constant resolves. A check should confirm the dialog still shows the same message, buttons and cancel behaviour.